The soft-key command pane carries needless local aliases of its `commands` Vector. In `keyPressed`, and again in the routine that draws the first and second commands, the field is first copied into a local (`localmyCommand` and `localcommands`) and only then read. The aliases add noise, use two different names for one thing and make the key handling and painting harder to follow. The pane should read `commands` directly wherever it needs it, with key navigation, selection, number-key shortcuts, soft-key actions and drawing all behaving exactly as they do today.

In `keyPressed` the pane copies the `commands` field into a local Vector, `localmyCommand`, before the `type` check. It then uses that local throughout. In full mode it is used for the fire key's `elementAt(selectedIndex)`, for wrapping `selectedIndex` on down and up using `size() - 1`, and for the `KEY_NUM1` to `KEY_NUM9` shortcuts, which check `keyCode - Canvas.KEY_NUM1 < size()` before fetching. In the other mode, the left soft key and fire fetch elements 0 and 1. The painting code does the same thing under another name, `localcommands`, with a comment, "Get commands from vector", that describes nothing beyond the copy.

Neither local is ever reassigned, and each is assigned once per call from the field. So each is only a second name for the same Vector reference. It is not a snapshot of the contents: it would stay on the old Vector only if `commands` were reassigned in the middle of the method. Nothing inside these methods does that, so reading the field directly should behave the same. One thing I still want to check across the project is whether `commands` is ever swapped for a new Vector from another thread while a key event or paint is running. If it is, the local was holding the reference steady for the whole method. I expect that is not happening, but I want to confirm it before dropping the aliases.

I am choosing to remove the aliases rather than keep one local and give it a single consistent name. The local adds no safety, because the Vector contents are shared either way. It also makes the bounds checks harder to follow, since the reader has to confirm the local matches the field. With the aliases gone, the `Vector` type no longer appears in these methods. The field's own declaration presumably still needs the import, so I leave the import alone.

Edge cases stay exactly as they are. With an empty `commands`, the fire key in full mode and the soft-key paths still call `elementAt` with an out-of-range index. That is unchanged behaviour, and I am not touching it in this cleanup. The paint code still catches only `NullPointerException` around each draw, and the `height -= 18` and background drawing before it are untouched.

A test should confirm that behaviour is identical. In full mode, down on the last item should wrap `selectedIndex` to 0, up on the first item should wrap it to `commands.size() - 1`, and a number key should fire the matching command only when its index is within size. In the other mode, the left soft key should fire element 0 and fire should fire element 1. The two command images should paint at the same positions as before.